The string-splitting and array helpers in VltTool signal failures by throwing VltException with bare numbers (1 through 5), and the doc comments explain the errors only by those numbers. Anyone reading split, splitTwo or arrayGetInt, or handling their errors, has to memorise what each number means, and nothing ties the numbers to the exception class that interprets them. I want these methods and their comments to name each error by its meaning (null input, internal split failure, too few pieces, null array, index out of bounds), with behaviour and codes seen by callers left unchanged.

Today split throws VltException(1) when str or pattern is null or when any of the first len pieces is null, VltException(3) when String.split throws (the cause is attached with initCause), and VltException(2) when the result is null or shorter than len. splitTwo reuses 1 for null arguments and 3 on an impossible null check of a freshly allocated array. arrayGetInt throws 4 for a null array and 5 when idx is negative or at least array.length. The javadoc repeats these numbers. Nothing is broken, but the numbers carry meaning only through comments and habit.

Since this file is the only one I am editing, I am relying on VltException already exposing named codes for these cases: SPLIT_NULL, SPLIT_INTERNAL, SPLIT_LENGTH, ARRAY_NULL and ARRAY_BOUND. I still need to confirm in VltException that they exist and hold exactly 1, 3, 2, 4 and 5. If they differ, callers that compare codes or map them to messages would change behaviour. Using the class's own constants is better than declaring private constants in VltTool, because then the values are defined in one place, next to whatever turns a code into text. An enum would mean changing the exception's constructor, which is more than I want here.

The control flow stays exactly as it is: same conditions, same order of checks, same cause chaining, the same rule that len of zero or less means no minimum, and the full array is still returned. The tmp==null check in splitTwo can never fire. I only rename its code and leave removing it for another time. The javadoc for split and arrayGetInt gets rewritten to use the constant names so the comments and code say the same thing.

Tests should check that each path still produces the same code: a null str or pattern, a malformed regex (with a cause present), too few pieces for a positive len, a non-positive len returning everything, a null array, and indexes of -1 and array.length. Each should compare against the constant and also against the expected number, so any mismatch in values shows up.